The player has a bare time bar, but no ready-made control that shows the current position and the total duration as formatted labels on either side. Users also get no frame preview while dragging the thumb, so finding a spot in a long video is guesswork. I want a playback time bar that takes a player, shows position and duration labels through caller-supplied composables, and seeks the player when the user drags. When a thumbnail URL template is given, the frame at the scrubbed time should appear above the thumb. With a blank template, only the time should show.

Today `playbackTimeBar` feeds `DefaultTimeBar` a text `description`. It handles position changes by writing `state.position` and passes `onScrubStart` and `onScrubStop` straight through. `rememberPlaybackTimeBarState` builds a `PlayerProgressState` from the player and a `Duration` update interval, starts observation in a `LaunchedEffect` keyed on the player, and cleans up in a `DisposableEffect`. `DefaultTimeBar` now has a different shape: an `overlay` slot, `leading` and `trailing` slots, and an `onSeek` callback. `PlayerProgressState` wants the interval as whole milliseconds. So this file has to follow both changes before I can add anything new.

For the existing function, `description` becomes `overlay`. Seeking goes through `player.seekTo(it)` rather than assigning `state.position`, so a drag reaches the player directly. The remembered lambda is still keyed on `state`. `onScrubStart` and `onScrubStop` have no same-named parameters left, and I need to check what `leading` and `trailing` expect before I settle how those callbacks are carried over. In the state factory I pass `updateInterval.inWholeMilliseconds`.

The new `PlaybackTimeBar` wraps `DefaultTimeBar` in a vertically centred `Row`. It reads position, buffered position and duration from a state that defaults to `rememberPlaybackTimeBarState(player, 250.milliseconds)`. `leading` and `trailing` pass `formatDuration(it)` to the caller's `positionLabel` and `durationLabel`, so styling stays with the caller. The seek lambda is keyed on `player`. The overlay calls `playbackThumbnail(thumbUrl, it)`. That composable turns `{TIME}`, matched in any letter case, into whole seconds, and a blank URL falls back to a time label only.

Tests should check that a drag calls `seekTo` with the dragged time and that the labels show the formatted position and duration. They should also check that 83500 ms turns the template into "83", and that a blank `thumbUrl` renders only the time text.